When the RobotFloatView is detached from the window and later attached again, it stops receiving EventBus events, so the float view no longer reacts. A re-attached instance should receive events again, just as a freshly constructed one does.

Right now the view registers with the default EventBus once, in its constructor. onDetachedFromWindow unregisters it, and nothing ever registers it again. The class doc says this outright: a re-attached instance gets no more events. Any host that removes and re-adds the same instance, rather than building a new one, leaves the @Subscribe handlers silent.

I'll override onAttachedToWindow, call super, and register there, so that registration mirrors the unregister in onDetachedFromWindow. The constructor also registers, so the first attach would try to register twice. That is why I guard with isRegistered; EventBus probably throws when the same subscriber registers twice. I'm keeping the constructor registration, which means an instance that is built but never attached still gets events as it does today. I'll also update the class comment. A test should attach, detach and re-attach one instance, post an event, and check that the handler runs exactly once. It should also check that the first attach after construction does not fail.